Notifications that come back from the server with IDs like "12.0" do not match the stored rows, so existing notifications are not found and get inserted again instead of updated. The notification table code can also leave a transaction open if a write fails, and leaks the cursor when a query returns nothing. Existing notifications should be updated cleanly and database resources always released.

When reading notifications, the cursor is closed only inside the block that walks the rows. If that block is skipped, which is probably the empty-result case, the cursor is never closed. I'll move the close into its own null check after the loop so it runs whenever a cursor exists. On the write side, the method opens a transaction and calls endTransaction only after setTransactionSuccessful. Any exception in the loop (a bad insert or update, or a null field) leaves the transaction open on the shared NativeApp database. Wrapping the body in try with endTransaction in finally fixes that, and a failed batch still rolls back.

The duplicate problem comes from the ID. mainmodelObj.id probably arrives as a number parsed to a double, so it reads "12.0", while the stored ID is "12". CheckIsDataAlreadyInDBorNot then misses, and the code inserts a duplicate. I'll strip ".0" from the ID for both the existence check and the update's where clause so they match the stored form. String.replace removes every ".0" in the string, not only a trailing one, so this assumes whole-number IDs. I still need to check whether the ID written into contentValues should use the same form. A test should save a list whose ID has the ".0" suffix when that row already exists, and confirm one updated row, not two.